The verb tense rows in the detailed vocabulary screen still rely on the old in-house item types: the sectionable base class, the category header type, the selectable interface and the old view-holder package. Other list rows are moving to the FlexibleAdapter item and header contracts. This row should follow them, keep its section header and layout, and work with the shared adapter.

VerbTenseItem currently extends SectionableItem and implements Selectable. It overrides getLayoutId to return the detailed verb tense layout, and setHeader(Category) to cast the header to VerbCategoryItem. The sibling rows, ParticleItem, VerbConjugationItem, LessonItem and VocabularyWordItem, are all moving to the shared BaseItem2 from app.common.items with FlexibleAdapter's ISectionable and IHeader, and to BaseViewHolder from app.common.holders. If this row stays on the old types, it probably no longer fits the adapter those rows use.

I am keeping the change to the same mechanical swap. The base class becomes BaseItem2 and the interface becomes ISectionable. getLayoutId is renamed getLayoutRes and still returns the same layout. setHeader now takes an IHeader but keeps the cast, so a header that is not a VerbCategoryItem still throws, as the comment warns. Whether VerbCategoryItem already implements IHeader, and whether bind methods elsewhere in the file need renaming as in VocabularyWordItem, still needs a look. A test should check that setHeader with a VerbCategoryItem sets category and that the layout resource is unchanged.